The short-video search results fragment, like many other screens, switches its empty/loading overlay by passing bare integers such as 2 and 4 to `setErrorType`. A reader has to know what those numbers mean. The screen should express its loading and hidden states by name, so the intent is readable and stays correct across the codebase.

In this fragment the setup code puts `emptyLayout` into state 2 before `getData()` runs. The result handler sets it to 4 before it stops the refresh and load-more spinners. Going by how these literals are used in other screens, 2 is the loading state and 4 hides the layout, and error paths elsewhere use 1. The numbers give no hint of that. `EmptyLayout` already defines these states as named constants (`NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`), so I reference those rather than adding local constants or an enum wrapper that would duplicate the widget's own definitions.

This fragment needs an import of `com.dravator.basic.common.widget.EmptyLayout`. Behaviour must not change: the constants have to hold the same values as the literals they replace, which I still need to confirm in `EmptyLayout`. The same replacement goes into the other screens that call `setErrorType` with bare integers, so that none are left. A test would check that the overlay shows loading before the first request and is hidden once results, including empty ones, arrive.